Users planning a route have no way to swap its start and end in one step. They must re-pick both locations by hand. Add a swap action so the route can be reversed in one step, keeping each chosen stop or place as it was.

RouteSearch keeps its two ends as fromLocation and toLocation, set through setFromLocation and setToLocation. selectionCount() counts the ends that are non-null and not an InvalidStop. A swap should live outside this class, probably in a view model or the screen, and should just read both ends and write them back crossed. I'll give RouteSearch a small vocabulary for that caller: read-only origin and destination properties, plus changeOrigin and changeDestination. All four delegate straight to the existing from/to accessors. That way the swap logic reads in route terms and no second state is added. I'm not putting a swap method in RouteSearch itself, so that the caller decides when search results or cachedRoute get refreshed.

Edge cases: one or both ends null, and an InvalidStop on either side. The swap should carry these across unchanged, so selectionCount stays the same after a swap. Whatever the setters already do, such as clearing results, still needs a look. Tests should pin a double swap back to the start, a null end, and an InvalidStop end.